Localized names and descriptions in the model classes look up the current language through several different, unrelated helpers scattered across packages. I want one shared place that answers "which language is the app showing, ro or en", so every model picks Romanian or English text the same way.

Right now CountryCategoryItem resolves its translated name by calling LanguageProvider.currentLanguage(). It maps "ro" to translations?.ro, "en" to translations?.en, and anything else falls back to ro. The sibling models reach the same answer through a grab-bag of other calls: BenefitOptionSelectorBinding from different packages, getCurrentLanguage versus getLanguageCode, and a bare locale.currentLanguage import. CategoryItem even types its DIFF_CALLBACK as ContextProvider rather than DiffUtil.ItemCallback. There is no single source of truth. I am adding a language.CurrentLanguageUtils object with a @JvmStatic currentLanguage() that returns Locale.getDefault().language. This relies on each screen writing SELECTED_LANGUAGE into the default locale as it attaches, via createLocalizedContext.

For this file, all I need is to swap the import and the call. The when branches and their ro fallback stay as they are. I prefer one tiny object over keeping LanguageProvider, so the other models can converge on the same name. Whether LanguageProvider has other callers still needs a look before anyone removes it. A test should set Locale.setDefault to "en", then "ro", then an unrelated language, and check en, ro, ro respectively. It should also check that a missing translation still takes the same fallback path the getter currently uses.